The search screen test starts the search screen cold. It then polls up to ten seconds for the hot-word keys to fill in and for the clear button to take focus. In the app, a person only reaches search after the home screen has already loaded the config, so the screen should build at once. The test should set up that same state and check focus right away, with no waiting. The other search-screen test should start from the same state.

Right now setUp creates the AppDriver, records the request count and starts SearchActivity. It then waits up to 10000 ms for hrvKeys to have children, and again for btnClear to be focused. That wait hides the real precondition. The screen depends on the main config, which in the app has already been loaded by the home screen. Started cold, the screen has to wait on that load, so the test polls. I would rather have the test reproduce the real order: load the config first through MainDataPresenter.getInstance().load with a callback that stores the response in an AtomicReference, and await that for up to 10000 ms. Only then start the activity and assert plainly that btnClear.isFocused(). If focus is not there at once, the screen is probably not building synchronously from the cached config, and the test should fail rather than mask it.

I will put this preload in a static loadConfig(AppDriver) helper so that VodSearchActivityTest can call it before starting VodSearchActivity. That screen probably depends on the same config. The helper only implements onSuccess. A failed load leaves the reference null, and the await then fails the test, which is the right outcome. The request count is still taken before the config load, so anything that reads requests from firstRequest onward will also see the config request and may need a look.